3D view code that holds a Profile has no direct way to read the configured background colour of 3D views. It has to decode that setting itself. The profile should hand back that colour as red, green and blue values from 0 to 1, so the views clear to the user's chosen background.

Profile today reads and writes entries and sections, and hands back WIN_INIENTRY arrays, but it has no accessor for colours. The background colour of 3D views lives under SMColorsConfiguration.BACKGROUND, and SMColorsConfiguration already knows how to read a colour out of a profile with getColor. The new 3D view code (the camera and settings class, for one) probably wants the background as normalized floats for clearing. That is the shape a GL-style clear call takes. I would rather not have each caller import SMColorsConfiguration and convert the colour by hand.

So I add a small method on Profile that calls SMColorsConfiguration.getColor(this, BACKGROUND) and returns getRGBColorComponents(null). That gives a new three-element array, with alpha dropped. This makes Profile depend on com.melsanor.common, so I need to check that the dependency creates no awkward package cycle. It is also worth a look at what getColor returns when the entry is missing, in case it could be null. A test should set a known background colour in a profile and check that the three components come back scaled from 0 to 1.